The audio service can crash with a null reference when there is no playlist. This happens when it builds its playback notification or handles a media player error. It should cope without a playlist and not take the app down, for example while in a released or reset state.

Two places in the service touch `playlist` without checking it. When the notification is built, `playlist.activityClassName` is read to make the content intent, so a null playlist throws there. In `onError`, the retry branch runs whenever `retryCount < MAX_RETRIES`. It then re-prepares the track, which probably reads from `playlist` too. An error that comes in after the playlist is cleared would then crash instead of failing quietly. The likely cause is callbacks or notification updates that come in after the playlist has been set to null.

The smallest fix is to guard both spots. In `onError`, a null playlist should skip the retry and fall through to the existing non-retry path. In the notification, the content intent should be left off when there is no playlist, the same as when `activityClassName` is null. I'll keep the checks local rather than block the whole notification, because the title and text don't depend on `playlist`. `getNowPlayingText` still needs a look for the same issue. A test should call `onError` with retries left and a null playlist and confirm no retry or exception happens. It should also build the notification with a null playlist.